The portal publish and unpublish flows spell out their product-metric key parts and result-map keys as inline string literals. Examples are "portalDesigner", "userCannotEditPortal", "success" and "errorMessage". The magic number -1L is also passed as the target tag on a manual publish. These same strings are copied by hand across reactions, the publishing manager, the validator helper and the Kafka consumer. One typo would silently break a metric or a success check, and -1L gives no hint of what it means. Each of these values should have one named, shared definition. The emitted metric keys and the behavior must stay exactly the same.

In the publish reaction, sourceKey is built from the literal "portalDesigner". The edit-denied branch logs a metric whose last component is the literal "userCannotEditPortal". When the custom-serverless-sail-image toggle is on, publishPortal is called with -1L as the target-tag argument. Other code uses the same strings independently. The unpublish reaction uses "portalDesigner" too. The manager uses strings like "publishInfoNotFound" and "serviceAccount". The Kafka consumer reads "success" and "errorMessage" from the result dictionary. Nothing ties these copies together, so a rename in one place can silently drift from the others. The -1L is a sentinel: judging by the intended meaning, it probably tells the manager to copy the target tag into the applied tag. The literal does not say that.

I'm placing the source key and the sentinel on PortalPublishingManager, because it is the class that interprets them. The metric components and the result-map keys go on PortalReactionHelpers, which already builds metric keys and error maps. A separate constants class is possible, but keeping each value next to the code that consumes it makes the ownership clearer. I'll keep the constant values byte-for-byte identical to today's literals. That way the dashboards and any string comparisons don't notice. The sentinel must stay -1L, whatever checks for it inside the manager; that check still needs a look to confirm it compares against the same value.

The same substitution happens in the unpublish reaction, the manager's failure branches, PortalValidatorHelper and the Kafka consumer, which also needs the new import. A test should assert the exact metric key string on the edit-denied path, so that key can't drift. It should also check that the toggle-on path passes the sentinel value to publishPortal. Comparing the constants against the old literals would catch an accidental value change.